On the payment screen, an order can be sent for storing more than once. Tapping Settle repeatedly, or tapping cash quick-amount buttons while the order is being saved, can produce duplicate store requests or change the tendered amount mid-save. Once storing starts, the screen should ignore further settle and cash input. If the save fails, the cashier should be able to retry.

Right now `storeOrder()` disables `btnSettle` and then starts the asynchronous store, and the error callback re-enables it. Disabling a button is not a reliable guard. `storeOrder()` may be reachable from paths other than the button click, and a second tap can probably land before the enabled state takes effect. Meanwhile `addCash()` checks only `isDiscountReassign`, so quick cash buttons still change `mposCart.cart.tendAmount` and the selected payment while `tabOrderDetail.paymentDetails` has already been captured for the store.

I'll add an `isStoring` flag to the activity. `storeOrder()` returns early when it is set and sets it before doing anything else. `addCash()` also returns when it is set. In `onError` I clear the flag next to re-enabling the button, so a failed save can be retried. On success I leave the flag set, since the flow presumably ends the payment screen; that still needs a look. Other mutating inputs, such as the keypad digits or payment selection, may also need the same guard, so I'll check them. A test should call `storeOrder` twice and expect one request, check that `addCash` does nothing during a store, and check that a retry works after an error.